In DelistingActivity, the gift screen casts the teaching overlay's drawable to a GIF type with an unclear name, and calls methods whose purpose cannot be read, like OooO0o0() and OooO0o(). Other screens that use the same GIF library have the same problem. The code should use the library's real, readable names so the GIF check and cleanup are clear and maintainable.

Right now the delayed runnable hides imgCollectTeaching and casts its drawable to OooO0OO_2. It returns early if the drawable is null or OooO0o0() is true. Otherwise it calls OooO0o(), plays the gift animation on imgGift and opens PaperActivity. Judging by the sibling screens, OooO0o0() is the recycled check and OooO0o() is recycle. So I'll import pl.droidsonroids.gif.GifDrawable and use isRecycled() and recycle(). That is the same guard-then-free pattern CourseAbleDetilActivity uses.

Behaviour should stay the same. A null or already-recycled drawable still ends the runnable before the shake and the navigation, and I'll reword the comment so it names isRecycled(). The cast still throws if the view holds something that isn't a GifDrawable, and this change leaves that alone. I'm renaming the other call sites in the same pass, and I still need to check that nothing else refers to OooO0OO_2. A test should pin down that a recycled drawable skips PaperActivity, and that a live one gets recycled before the activity starts.